The shared provider base class exposes its Retrofit service under the Hungarian-style name mService, which is out of step with the naming convention we want across the network layer. The field should read as plain `service` everywhere providers use it, including doc comments, so the code reads consistently.

Right now WFDailyLoginBonusProvider extends WFBaseProvider<WFDailyLoginBonusService>. The base class builds the Retrofit service from getServiceClass() and stores it in an inherited field. grantDailyLoginBonusReward builds a request body holding day and timestamp and passes it to mService.grantDailyLoginBonusReward. The class doc comment also refers to mService. The field is inherited, so renaming it in WFBaseProvider breaks every subclass that reads it. That includes the leaderboard, group, config, inventory, coop and solo-series providers, and probably others. I don't see a cleaner path than renaming at each use site.

A getter or an alias field kept for compatibility would leave two names for one thing, so a direct rename is the better choice. Behavior doesn't change. The returned Observable is the same object, and only the identifier and the comments that mention it change. The compiler is the real check. I still need to grep for any remaining mService reference, including this. qualified uses and Javadoc. Other fields with an m prefix, such as mGson in the coop provider, are outside this rename. Existing provider tests should pass unchanged.